The callback classes return the unit value as `k9.j_2.a` in their `b`/`c` methods. That name is unclear and spread across many files. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and the Kotlin standard library types are used directly. Callback behaviour must stay unchanged.

Every branch of the switch in `b` in TopActivity2Callback ends with `return k9.j_2.a`. That covers the reload case, the intent case, the default/0 case that calls `showMediaList`, and case 3, which enables `actionButton`. The same value appears in the sibling callbacks, sometimes held in a local `unit` or `result` and sometimes imported as `j_2`. These methods implement `w9.l_2`, `w9.a_2` or `app.callbacks2.l_2` and return `Object`, so I infer that callers only need some unit-like object back. Replacing it with `kotlin.Unit.INSTANCE` keeps each method's signature and control flow as they are. I keep the fully qualified form where the file already qualified `k9.j_2`, and switch to `import kotlin.Unit` where the file imported `j_2`.

What needs checking is whether any caller compares the result against `k9.j_2.a` by identity. That check would break once the returned object changes, so those places, and any other remaining uses of `k9.j_2`, probably need the same swap. A test should pin that each case of `b` still runs its side effect and returns `Unit.INSTANCE`.